The rule loop in UiAdapter stores each RuleCheck result in a local boolean that is read once and then dropped. The same pattern of a one-use temporary appears in nearby helpers that build a model or message just to hand it on. The extra names make the filtering sequence harder to scan. The loop should read as a plain chain of checks with unchanged behaviour: the same rules, the same order, the same skips.

For each ConfigMessage, the loop in UiAdapter runs a fixed chain of filters: checkContentId, a null-rule check, skipping when rule.mtop is set, then checkCpCode, checkCity, checkAppLifeCycle, checkPage and finally checkShowTimes, before calling doCheck. The content-id check and the five calls after the mtop check each put their result into a local such as isCheckCity and test it on the next line. None of those locals is used again. I plan to move each call into its if condition. This keeps the calls and arguments (mContext, mUserInfoMessage, lifeCycleMessage) exactly as they are and keeps the order, including checkShowTimes running last just before doCheck. I don't want to merge them into one long && expression. Each rule having its own continue matches the comment that says every rule passes in order, and keeps a clean place for per-rule logging or breakpoints later.

The same cleanup fits elsewhere. In UiModel, NoticeModel, CarouselModel and NotificationModel instances are built and passed straight on. AppLifeCycleAdapter and ConfigAdapter build messages only to call setMessage. StatusBarUtils parses a string it holds in a temp. Inlining these leaves evaluation order unchanged, because each value is created right before it is used. The risk is low, but a test should confirm that an entry failing any single rule is still skipped. It should also show that checkShowTimes is not consulted for entries rejected earlier.